The lyrics test in MusicPlayerTest only checks the static lookup of which lyric line belongs to a given timestamp. It never shows that the highlighted line follows actual playback. I want the test to drive the one-second track through real playback: it starts before the first line and ends on the first line at 1.00 s. That way a regression in the position updates feeding the lyrics view gets caught.

The test `loadsLyricsThatFollowThePosition` starts `playTracks`, waits for four lyric lines, and then checks one line's text and maps fixed timestamps through `currentLyricLine`. The player's `currentPosition` is never read, so "follows the position" is not really tested. The reason it can't be, with `waitFor` as it is now, is that the loop calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due and never advances the paused main looper clock. The 250 ms position poller is probably posted with a delay, so it would never fire and `currentPosition` would stay frozen. I'll change the loop to `idleFor(Duration.ofMillis(20))` alongside the existing `Thread.sleep(20)`, so the looper's clock moves roughly with real time. The delayed poller then runs without me hand-advancing time in each test. This needs a `java.time.Duration` import.

In the test itself, I call `togglePlayPause` right after `playTracks`, which probably pauses it. That lets me assert that the line at the reported position is -1 before any line starts. Toggling again resumes. I wait until `currentPosition` reaches at least 1000, and since the track is one second long it stops at its end, where line 0 (starting at 1.00 s) is current. The later lines can't be reached by playback, so 5600 and 16000 are still checked statically and should give lines 1 and 3.